The WebView's user agent always carries the logged-in user, session, signature and device details, whatever page is open. When someone follows a link to an outside site, that site gets those details too. They should go only to the app's own site (its base or alternate host, or a page with no host). Other hosts should see just the plain browser user agent.

Today `updateUserAgent()` takes no argument. It caches the WebView's default string in `baseUserAgent` the first time, then always appends `buildUserAgent()`, which holds the user, session, signature and device. Because the string is set on the WebView settings, every request carries it, including navigations to foreign hosts that `WebPageClient` hands to `view.loadUrl`. The method can't tell where the page is going, so the fix is to pass in the URL being loaded. I compare its host, ignoring case, with the hosts of `baseUrl` and `altBaseUrl`. When it matches, or when the URL is null or has no host (local or data pages), the details are appended. Otherwise only `baseUserAgent` is used.

Every caller has to change. The setup code passes `url`. `WebPageClient` updates the agent just before `view.loadUrl(url)`. The scroll and refresh listeners pass `webView.getUrl()`. A test should override-load a foreign URL and check that the agent equals `baseUserAgent`, then load an own-site URL and check that the `/U:42/S:abc/` part comes back.